The voucher history and trip history fragments each create a SimpleDateFormat inside their HistoricalTrip event handler, but that formatter is never used. The unused object and its import add noise and do wasted work on every event. Clean both fragments up.

In ContentFragmentVoucherHistory, onEventMainThread for WebSocketEvents.HistoricalTrip builds a SimpleDateFormat named df with the pattern "yyyy-MM-dd HH:mm:ss ". It then builds a TripValeAdapter from event.obj.getHistoricalTrips() and the activity. Nothing in the handler reads df, so the only import of java.text.SimpleDateFormat exists just for that dead local. ContentFragmentTripHistory has the same leftover next to its ContactAdapter setup. I want to delete the local and the import in both files rather than move the formatter into a shared field. Keeping a shared formatter only makes sense if something formats dates, and here nothing does. If the adapters need date formatting, they probably handle it themselves, and I should still check that.

The Calendar, Date and GregorianCalendar imports stay because they may be used elsewhere in these classes. Behaviour should not change. A check only needs to confirm that both history lists still fill from a HistoricalTrip event and that the classes compile without the import.